On the create-activity screen, the day wheel opens with days 01 to 30 whatever the current month. A 31st day cannot be chosen until another month or year is picked, and February shows days it lacks. The initial list should match the current month's length.

Right now the first day list comes from a fixed loop that stops before 31. Only picking a month or year rebuilds it to the real month length. So in a 31-day month the 31st is missing at first, and in February 29 and 30, or 30 alone in a leap year, appear although they don't exist. I'll bound the loop by getLastDay applied to the parsed monthText, which the month and year rebuild probably already uses. That keeps one source of truth for month length and avoids a second hand-written table. monthText has to be set before this loop runs. It is zero-padded, so I need to confirm Integer.parseInt handles values like "02". I should also check whether getLastDay takes the year into account for February.

The day listener's onSelect also adds a month to mCalendar, then subtracts a day, and reads a day-of-month that is never used. Each day pick shifts the shared calendar and computes nothing, so I'll reduce the listener to storing dayText. The signup screen has the same fixed loop and the same calendar-shifting day listener, so it gets the same fix. A test should pin the initial day count to the current month's length, including 31 where it applies. It should also check that scrolling the day wheel leaves the chosen month and year unchanged.